Event traffic in the app is split between two buses. Some screens post, register and clear sticky events through the project's own `EventBus2` wrapper, while others (this copy-trading fragment already imports greenrobot's `Subscribe` and `ThreadMode`) use the greenrobot library. The goal is for every screen to go through the single greenrobot default `EventBus`. Then string events like "logout_guide_clear" and sticky order-tab events reach every subscriber, whichever class sent them.

Right now `StCopyTradingFragment` registers itself on `EventBus2.getDefault()` in `initParam`. It unregisters in `onDestroy`, and it removes the consumed sticky event in the "main_show_orders_item_strategy_open" branch and the branch just before it. Its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`, yet the registration goes through the separate `EventBus2` object. If `EventBus2` is not the very same instance as greenrobot's default bus, posts and sticky events on one side never reach subscribers on the other. I'd rather remove that risk than reason about how the wrapper maps onto the library. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` at all four places: register, both `removeStickyEvent` calls, and unregister. `EventBusHelper.instance.removeCallback(this)` is a different mechanism and stays as it is.

This only works if it's done everywhere at once. `OrderThemeFragmentMain`, `SearchProductActivityMain`, the sign-up, register and login screens, `LoginViewModel`, `SettingMoreActivity` and `MsgActivity` all need the same swap. Otherwise a sender still on the old bus would post to nobody. `MsgActivity` calls `EventBus2.get()` rather than `getDefault()`, so that one needs care. I also need to search the whole project for any leftover `EventBus2` references. One thing to watch: registering in `initParam` delivers pending sticky events right away, possibly before the views are laid out. A test should post a sticky "main_show_orders_item_strategy_open" event, create the fragment, and check that it selects the positions tab and that the sticky event is then gone from the default bus.